The component providers that should supply a SchedulerProvider call the dependency accessor getMediaPlayer(), so both the lookup and its doc comment name the wrong thing. They should ask the application component for its scheduler provider, so that the wiring says what it actually delivers and stays correct.

SecondComponentRProvider is a Factory<SchedulerProvider>. It reads builder.appDependencies once at construction. Its get() calls component.getMediaPlayer() on every call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class comment also says it forwards to getMediaPlayer(). The declared return type is SchedulerProvider, so the accessor name does not match what flows through. The right call is getSchedulerProvider() on the dependency component, and the comment should say the same. Adding a cast or an adapter is not an option here, because the accessor name itself is what is wrong.

The same mismatch shows up in many sibling factories: FirstComponentRProvider, GroupsUserInfoProvider, AppClockFactory, ScreenClockFactory and the result-handle factories. Similar EventBus and BrandLogoProvider accessors are also misnamed. I'll rename them together so nothing still calls a removed method, and the component interfaces probably need matching accessors. The null check, its message and the one-time capture of appDependencies stay as they are. A test should check that get() returns the component's scheduler provider and throws NullPointerException when that accessor returns null.